Deleting a chapter's offline cache does not fully clean up. After the files go, the stored manifest record stays behind, so the cache list can still show the deleted chapter. The delete routine also calls lookup and key helpers under names that probably no longer match the cache database and key APIs. Deleting should remove the files, the manifest, the asset rows and the task record.

The deleteCache extension on OfflineCacheRepository looks up the asset rows for the key's owner, business type, business id, chapter and asset kind. It deletes each file whose localPath is non-blank and exists, then prunes empty parent directories. After that it calls updateTaskProgressAndBytes, which by its name rewrites progress instead of removing anything. Then it deletes the asset rows and the task by name. So the manifest for that chapter survives the delete. The helpers it uses (findAssets, storageValue(), deleteTaskByName, asStorageKey()) probably don't line up with what the database and CacheKey now expose, which seem to be getAssets, value, deleteTask and toStorageKey.

I'll change the progress update to deleteManifest with the same five arguments. Its order stays: after the files are gone and before deleteAssets and deleteTask. The runCatching wrapper and the file counters stay as they are. The group-delete caller now goes through ServiceFactory().deleteCache, so I need to check that this reaches this routine. A test should delete a key that has a manifest, assets and a task. It should then assert that all three stores are empty, that deletedFiles counts only files that existed, and that blank paths are skipped.